On the special work-record screen, the list can show wrong data. When several loads overlap, for example a refresh, a tab switch or a load-more, a slow reply to an earlier load can arrive last and overwrite the newer result. Also, when the server answers without a "total", the list keeps showing the old rows instead of the cleared state. Only the reply to the latest load should update the list, and a reply without a total should still refresh what is on screen.

Today every onSuccess callback stops the refresh, dismisses the progress dialog and parses the result, however old its request is. Nothing ties a reply to the load that started it, so out-of-order replies can write stale rows into rows_users or rows_client. I can't key on tab alone, as the sibling activities used to do, because a stale reply on the same tab (a refresh racing a load-more) would still get through. So I'll keep a counter on the activity. Each load increments it and captures its value in a final local, and the callback returns early unless that value is still the latest. An ignored reply deliberately skips stopRefresh, stopLoadMore and the dialog dismiss, because the newer request's reply handles those. I still need to check whether onFailure needs the same guard.

In the parse path, a reply without "total" returns before page advances and before the adapter hears anything. The rows were probably cleared earlier for a first-page load, so the screen goes stale. I'll call setList on the adapter for the current tab (adapter_users for tab 0, otherwise adapter_client) before returning. page stays where it is. The same two fixes belong in the related CRM activities. A test should fire two loads and deliver the first reply last, then check that it is ignored. It should also check that a reply without a total leaves the adapter holding the current list and page unchanged.